In the Robolectric test suite, network requests that one test sends to the backend can still be pending when the test finishes, and their answers then land in the next test. Each test should start clean, with no leftover responses from earlier tests, so results don't depend on test order.

The abstract AppTestCase sets things up with @BeforeClass and @Before and offers a helper that runs the main looper until a condition holds, since the backend's answers are delivered there. Nothing tears down the shared Volley queue, though. CustomVolleyRequestQueue is a singleton keyed on the application, so the RequestQueue probably survives across tests. A request still in flight when a test ends can therefore have its response posted to the main looper later and run its listeners during a later test's looper pumping, against activities that belong to the previous test.

I'm adding an @After method that gets the queue through CustomVolleyRequestQueue.getInstance(RuntimeEnvironment.getApplication()), cancels every request with a filter that accepts all, and then stops the queue. Cancelling alone stops delivery of responses; stopping also shuts down the dispatcher threads. The singleton and other callers still need a look to make sure they restart or recreate the queue before the next test uses it. A test should show that a response from one test's request never triggers a listener in the following test.